Across the XML parsers, the row element pulled from each iterator is bound to a variable called `foo`. The name says nothing about what the variable holds, so the parsing loops are harder to read and review. Give it a name that says it is the current record element, and keep parsing behaviour unchanged.

In this grade-exam parser, the loop walks the root's "row" children. It casts each one to an Element named `foo`, then reads xn, xq, ksmc and cj through elementText(...).toString() into a Subject. The placeholder name hides the fact that the variable is one record row. The same `foo` pattern shows up in the other parsers that change with this one: the score, course-task, exam-arrangement, student-info, meeting and notice-type parsers. So the rename should be consistent everywhere, not only here.

I am renaming the local to `recordEle` at its declaration and at every use inside the loop. I am not adding null guards for missing children. That would change behaviour, and the existing comment already notes that a missing child throws. This is purely a rename, so no test needs new assertions. The existing parsing tests, if any, should pass unchanged. I also need to check for leftover `foo` references in the files not yet touched.